Accepting the terms of use does not always finish signing in. A new user can sign in from the drawer while no user is loaded yet. The Google account is then signed out, and accepting the terms on that screen only shows a "sign in needed" message, so the user is stuck. Accepting should open the account picker when needed and then continue into the app. A version-1 app should land on its menu, not the pro home. The sign-in tests should cover both cases, and they should stop hard-coding Spanish labels so they hold in any language.

The terms screen's accept path signs in again with forceAuth. When the flow finds no account, onSignOut only shows the terms_sign_in_needed snackbar. One path reaches that state: the user signs in from the ProHome drawer, ProHome is paused while the picker answers, and on resume ProHome signs the Google account out because no user is set yet. It then opens UseTermsActivity with the terms intent, and accepting there has nothing to sign in with. I am making onSignOut start the sign-in again, which opens the picker. UseTermsActivity also has to pass onActivityResult to googleSignInFlow so the picker's answer comes back. After that the activity routes on SplashActivity.app.getVersion(): version 1 opens MenuActivity_, anything else opens ProHomeActivity_. Both still get the "app" and "user" extras.

The drawer test has to replay that sequence exactly: build ProHome, pause it, pick the account, then resume it. I expect the next started activity to be UseTermsActivity_ and build it from that intent. After clicking accept, the picker opens asynchronously, so the test can't answer it right away. I need a helper that answers the picker only if the activity has opened it and reports whether it did, so Await.until can poll it. That is the reason pickAccount's body moves into a shared answerPicker that takes any Activity.

Until now the code read the picker with getNextStartedActivityForResult and unwrapped its intent. For a polling helper it is simpler to take getNextStartedActivity, return false on null, and pass that intent to receiveResult. I still need to confirm that Robolectric matches receiveResult against the for-result record when given that intent. The drawer test then checks that the final intent targets ProHomeActivity_ and that its "user" parcelable is named "Nuevo". Since the name comes from the picker, that shows the Google name got through.

For version 1, I stop the server and restart it on a stubs/data/app_v1.json data file at the same API URL. Then I remember a "tok-v1" account, start UseTermsActivity with the normal start intent, and click accept. No picker is involved here because an account is stored. The assertion is only that the next started activity is MenuActivity_. The stub file and the server's handling of "tok-v1" still need checking so that the sign-in succeeds and app.getVersion() really returns 1 there. Tests in this class that stop the server restart it afterwards, and this one replaces the shared server field, so I need to check whether the teardown stops whatever server is current.

The remaining edits are about language. Settings now let a user choose English on a Spanish device, so literals like "Iniciar sesión", "Mi cuenta" and "50 créditos" tie the tests to one locale. I am switching them to context.getString with R.string.sign_in, R.string.my_account and R.string.credits formatted with 50. That way the assertions follow the resources and still check the formatted number. The strings.xml entries need a look to confirm that credits takes an integer argument.

What the tests must pin down: a drawer sign-in that ends on the terms screen, accepted through the picker, reaches ProHome carrying the picked user. A version-1 app goes to its menu after the terms. The header and sign-item labels change between sign-in and sign-out as before, read from resources.